The guide overlay sizes itself through QMUI utility calls whose names (e_2.g, e_2.h, e_2.i) are unclear and do not say what they measure. These calls should read as screen height, screen width and status bar height, in the guide code and across the app, so the sizing stays understandable and maintainable.

In GuideHelper, the ViewPager2 is added to the root FrameLayout at index -1, which puts it on top of all existing content. Its width comes from e_2.h, and its height is e_2.g plus e_2.i. Going by how the code uses them, these mean screen width, screen height and status bar height. MaskView sizes its bitmap and its measured dimensions with the same sum. The two must agree, because the mask bitmap is fixed at init and never resized. So I keep the arithmetic exactly as it is: screen height plus status bar height, and screen width, both taken from activityRef.

I only swap the unclear helper for the named QMUIDisplayHelper methods getScreenHeight, getScreenWidth and getStatusBarHeight. I am not reworking the layout logic.

The same helper is used elsewhere: TopicChoiceDialog, AddTeacherActivity, LianXiPingFenDialog (where l_2.p becomes QMUIStatusBarHelper.translucent), the bottom-sheet activities and the scan rect, and FeedbackListActivity's topbar q call is renamed alongside. All of these have to change together, or the old import will be left stranded. A check should confirm that the guide pager and the mask still cover the full screen including the status bar, with identical pixel sizes.